The question field's hint is tied to a "topic" cell that nothing feeds. When the tutor has something to tell the learner, such as a photo it could not open, that message never reaches the hint. The hint should always show the tutor's latest message to the learner.

Right now `x` is a plain `StateCell(null)`, documented as the tutor's current topic, and the question field's hint reads from it. The hint only changes if something writes to that cell. The message the learner actually needs, an error like a photo that failed to open, is kept in `error`, so the hint and the real message can fall out of step. I could add writes to `x` wherever `error` is set. That duplicates state, and any missed path leaves the hint stale. A better fit is to make `x` a `derivedStateOf { error }`. Then the hint follows `error` automatically, and I can update the comment to say `x` is the tutor's last message.

The hard part is the consumers. Anything that assigns to `x`, or uses `StateCell`-specific API on it, probably breaks or needs removing once `x` is read-only, so I need to check every use. Readers should only need `.value`, but I need to confirm that. I also have to make sure `error` is snapshot state; otherwise the derived value won't recompute. A test should set `error` and check that `x.value` matches it, including when it is cleared back to empty or null.